A list item declared inactive in its layout XML (the item-active attribute set to false) still comes out active after inflation, so it looks and behaves like a normal, usable item. The XML setting should be respected, so items can be disabled declaratively.

In the constructor, I read the itemActive boolean from the styled attributes and, when it is false, call setActive(false) immediately. Further down the same initialization, after the click listener on list_item_content is wired, the code sets active = true unconditionally. That later assignment probably overwrites whatever setActive(false) did, so the inactive state never survives construction. I could drop the active = true line, but it likely puts the field into a known baseline that setActive relies on. Assigning active = itemActive directly is another option, but setActive probably does more than flip the flag, such as updating visuals. So I keep the baseline, store the attribute value in a local, and call setActive(itemActive) only when it is false, after active = true.

The default stays true, so items without the attribute need no extra call. I should still check that the itemChecked handling between these two points does not depend on the active state. A test should inflate an item with itemActive false and confirm it is still inactive once construction finishes. It should also confirm that clicking it does not behave like an active item, and that an item without the attribute stays active.